When a user types quickly in the drug and prescription search page, replies for earlier keywords can arrive after the newer search has started. The list then shows results for an old keyword, or a newer search is never sent because an older refresh or load is still running. The list should always reflect the keyword most recently typed.

Right now the text watcher trims the input and starts a search, but searchKey is not updated at that point. Each request's onFinish callback applies its response to the list whether or not its keyword is still current. So a slow reply for an earlier keyword can overwrite the results for the later one. The listView may also still be in an earlier refresh or load state, which probably stops the new search from going out at all. The comment near initListView17 says the reset rebinds listeners to the original key, which is the stale-key behaviour I want to get rid of.

My plan is to store the trimmed key in searchKey as soon as the text changes and call listView.reset() there, so any refresh or load still in flight ends. Then in both onFinish callbacks I return early when the request's keyword no longer equals searchKey. I prefer checking the keyword over matching the sequence number, because the keyword is what the user sees and it already exists as a field. Input made only of spaces trims to empty and goes down the existing empty-key path. I need to check that keyword in those callbacks is the captured request key and is never null, and that listView.reset() exists on the list view type. A test should type two keys in quick succession, answer the first request after the second, and check that only the second key's results appear and that the second request is actually sent.